On devices running Android versions older than API 31, tapping a notification from Bt_MyNotification behaves badly because its content PendingIntent is one-shot. After one use or a re-post, taps may do nothing or open with stale extras. Tapping should reliably open the activity with the current intent data.

The notification builder creates its content intent with PendingIntent.getActivity, using request code 0 and a flag picked by SDK level. On 31 and above it passes FLAG_MUTABLE, and below that it passes FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. Because the request code and intent stay the same, the system probably keeps handing back that same token, and any new extras on notificationIntent are ignored. That fits a notification that uses setOnlyAlertOnce and is likely updated in place. FLAG_UPDATE_CURRENT fixes both problems: the intent can be sent again, and its extras are replaced each time the notification is built.

I'm leaving the API 31+ branch alone. FLAG_MUTABLE there meets the rule that an explicit mutability flag is required, and changing it is outside this task. I could use distinct request codes instead, but that only works around stale extras. A test on a pre-31 device or emulator should tap a re-posted notification twice and confirm the activity opens each time and receives the latest extras.